The flow grid group offers no way to work out how many fixed-width columns fit on the screen. Collection layouts that build grids need this count, and it should account for a maximum width and side padding. It must never come out as less than one column.

Today FlowGridGroup only holds fixedNumColumns and minColumnWidthPx. Nothing derives a column count from the device's display width, so every caller that lays out a grid would have to redo the same arithmetic. I want a static helper next to those fields. It takes a Context, a max width, per-side padding and a column width. It caps the display's widthPixels at the max width, subtracts the padding once for each side, and divides by the column width. I keep it static and Context-based because callers such as the new FlowGridLayout builder hold a Context rather than a group instance.

Edge cases: a column width of zero or less would divide by zero or give nonsense, so that case returns 1. If the padding eats the whole width, integer division gives zero or a negative number, so I clamp the result with Math.max(1, ...). Tests should cover the cap at maxWidthPx, the subtraction of padding from both sides, floor division, the clamp to one, and the non-positive column width case.